The view that draws the chart launches the input dialog and the saved-case list with bare request numbers, 100 and 101. The same numbers recur across the dialogs and their callers. The codes should have one shared, named definition, so that a mismatch between launcher and result handler cannot slip in silently.

Right now XingZuoPic starts InputDlg with request code 100 in two places: on first draw when m_calSize is set, and from menu item 0. It starts DataRecordDlg with 101 from menu item 3. InputDlg replies with setResult(100) or setResult(101), and forwards 101 from DataRecordDlg. FanTuiDlg uses 103. InputDlg's own handler matches on resultCode, not requestCode, so these literals act as a contract between separate classes. Nothing ties them together, and a typo in any one of them quietly breaks the flow. I'm putting named constants on main (Ret_Pai, Ret_PaiData, Ret_FanTui), since every activity already refers to main's statics. Every literal use, in this view and in the dialogs, switches to those names.

The values have to stay 100, 101 and 103. main's onActivityResult probably still compares against these codes, so it needs a look to make sure it uses the same constants. A test should launch each path and confirm that the result code coming back is the one the caller checks for.